The license and report test classes each carry their own copies of the same helpers. Both have a loop that waits for a background-loaded page to give focus to a row, and both have a recursive search for the first view of a given kind in a window. ReportJobsTest has a second near-identical search just for SymbolView. These duplicates should be consolidated so that tests share one implementation and new tests don't copy them again.

Right now LicenseJobsTest and ReportJobsTest each declare a private awaitFocus(Activity, String). It reads the decor view's findFocus, checks whether screen(focused) contains the text, and calls settle otherwise, for up to 10 rounds. Both classes also declare a private static editText(View) that walks ViewGroup children depth-first and returns the first EditText or null. ReportJobsTest adds symbol(View), the same walk for SymbolView. The bodies match, so the real need is a shared home. Both classes extend AppTest, which already supplies screen, settle, dialog and press. That makes it the natural place, better than a separate utility class.

Rather than move editText and symbol over one by one, I'll write a single generic viewOf(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same order: it checks the view itself first, then the children in index order, and returns null if nothing matches. Call sites become viewOf(..., EditText.class) and viewOf(..., SymbolView.class). awaitFocus moves up as a protected method with the same 10-iteration bound. The now-unused View and ViewGroup imports in the subclasses probably need a look. The existing license activation and report tests should keep passing unchanged, because they exercise both helpers.